In the music selection screen, the list of music groups is called "modes", and so is each single group in the helper that sets tab titles. The data really is a list of MusicModelGroup objects, fetched with getGroups(), so the name misleads anyone reading setupViews or the tab title binding. The comments that explain tab selection and title lookup repeat the wrong word. I want these names and comments to say what the values are. The screen should look and behave exactly as it does now.

Today setupViews gets the groups from the music cache's getGroups() and stores them in a local called modes. It passes them to MusicPagerAdapter and to the TabLayoutMediator callback, and it loops over them to find the first group whose list contains the current track and pick that tab. The static bindTabTitle takes the same list as a parameter named modes, and names the single element mode, even though its type is MusicModelGroup and it reads getGroupId(). The only problem is the wording. "Mode" suggests a setting or an enum, not a group of tracks. Because of that, the comment that says "a track in modes.get(2) selects tab 2" reads oddly next to MusicType, which is what actually supplies the titles.

My plan is a pure rename to groups and group, applied the same way in setupViews, in the lambda, in the tab-selection loop, in bindTabTitle's parameter and local, and in the two comments that mention the old name. I'm leaving the loop logic, the equals-based contains check, the tab-0 fallback and the mediator flags untouched. I also considered folding the title lookup into the lambda, or renaming bindTabTitle itself. I'm not doing that, because bindTabTitle is public static. Something else may call it, which still needs a look, and changing only the parameter name keeps its signature compatible for Java callers.

There are a few edge cases. The renamed local must not shadow a field or another variable called groups in this class, so I should check for that. The lambda captures the local, so it has to stay effectively final, and it does because nothing reassigns it. The javadoc on bindTabTitle should still warn that position indexes the list directly.

No other file needs to change unless something refers to these names in text, which is unlikely for locals. A test for this change only needs to confirm that behaviour is unchanged. bindTabTitle should set the string resource for the MusicType matching the group's id at the given position. setupViews should still pick the tab of the first group containing the current track, and tab 0 when no group contains it or nothing is playing.